When the credit detail screen's view is destroyed, the transfer presenter still holds a reference to it, and its pending requests keep running. Their callbacks can then reach a dead fragment, and the fragment is kept in memory. On teardown, in-flight work should stop and the view reference should be released.

Right now TransferPresenter keeps its view in a private field that only setView assigns. Each request's subscription goes into the CompositeDisposable `disposables`. Nothing ever clears that container or the view field, so once CreditDetailFragment reaches onDestroyView, the presenter still holds the fragment and every subscription still in progress. The callbacks do null-check the view, but it is never null after setView unless a caller passes null. So a late result still reaches a dead view, and the fragment can't be collected while a request is pending.

I'll give the presenter one teardown method that calls `disposables.clear()` and then nulls the view. I'm choosing clear over dispose so the same presenter can be attached again and keep working. Calling setView(null) alone would drop the view but leave the requests running. The fragment's onDestroyView needs to call this teardown before super. I'll update the class comment to say the view can now be cleared. A test should attach a view, start a request, detach, then emit a result and check that the view gets no callback. It should also confirm that a request made after setView again still works.